The sign-in screen's layout key is missing from the data binding mapper's table of layout keys. A lookup for "layout/activity_sign_in_0" therefore returns null rather than the layout id, so binding for that screen cannot be resolved through the mapper. The key needs to map to the activity_sign_in layout resource, just as every other layout in the package does. The comments that describe the table's size and the HashMap sizing should also state the new entry count accurately, so later readers are not misled about how many keys the table holds.

Today LayoutIdHolder fills a static HashMap, created with a literal capacity of 397, with 397 puts. Each key is "layout/" plus a layout name plus "_0", and each value is the matching R.layout id. Matching is an exact String comparison, and HashMap.get returns null for any key that is absent. Nothing in the table covers activity_sign_in, so anything that resolves that key through layoutIds gets null. The fix is to add one put pairing "layout/activity_sign_in_0" with R.layout.activity_sign_in, spelled exactly in the same pattern as the others.

The comments point to two possible follow-ups. The first is keeping the alphabetical order, which would put the new entry near the top beside activity_add_friend. I am appending it after vs_tourist_mine instead. The comments already say HashMap keeps no insertion order, so position has no effect on lookups, and a separate labelled final put is easy to find. The second is raising the capacity literal to 398. The comment explains that 397 rounds up to a 512-slot table with a threshold of 384. The table then doubles to 1024 at the 385th put. A 398th entry lands in that same 1024-slot table, far below the next threshold at 768. Lookup results never depend on the capacity argument, so I am keeping the literal at 397. I am rewording the comments so they say the capacity is one less than the put count, and so every "397 entries", "396 on a duplicate" and "397th and last" figure moves up by one.

The main edge case is uniqueness. If "layout/activity_sign_in_0" already exists somewhere in the block, the new put silently replaces it and the count stays at 397. I will search the block before adding. It still needs checking that R.layout.activity_sign_in exists and that the layout is a data binding layout. The mapper's other per-layout structures, such as any id-to-binding dispatch, probably also need a matching entry. I still need to look at those.

A test should check that looking up "layout/activity_sign_in_0" returns R.layout.activity_sign_in. It should also check that the map holds 398 entries, and that a differently cased or suffixed key still returns null.